The test tap helper reads the click guard's private last-tap time by reflection so that a tap never lands within half a second of the previous one. It breaks whenever that private field is renamed or changed, and it ties the tests to guard internals. Taps should still register reliably, even when an earlier test's tap was recorded on a clock that ran further, without touching private state.

Right now `click` looks up `lastClickTime` on `ClickUtils`, makes it accessible and reads it. It works out how far that stamp is ahead of `SystemClock.elapsedRealtime()` and idles the main looper for that gap plus 1000 ms before `performClick`. The reason is that the guard's static stamp survives from test to test while the Robolectric clock restarts, so a stale stamp can sit in the future. The arithmetic is sound, but it hangs on a private name and needs reflective error handling that turns failures into `AssertionError`.

I'd rather let the guard reset itself through its public entry point. Calling `ClickUtils.isFastClick()` should stamp the current clock time as the last tap. A fixed one-second idle then puts the real tap beyond the half-second window, and the `Field` and `SystemClock` imports can go. The edge case is a stale future stamp. I still need to check that `isFastClick` overwrites the stamp even when it reports a fast click, because if it only updates on a non-fast click the stale value stays. A test should tap the same view in two separate tests, and twice within one test, and assert that each tap takes effect.